Formula text for whole-column and whole-row ranges comes out wrong. A range covering every row, such as columns A through B, is printed as something like A1:B65536. A range covering every column is printed with explicit column letters from A through IV. This applies to both plain and sheet-qualified area references. They should read the way users write them, as A:B and 1:3, so that displayed and round-tripped formulas match what users expect.

Right now `getText` in `AreaReference` always prints five parts: the first column letters, the first row, a colon, then the last column letters and the last row. Each part gets a "$" when it is not relative. The stored row values are 0-based and 1 is added for display. That works for ordinary areas. But an area whose rows run from 0 to 0xFFFF is really a whole-column reference, and one whose columns run from 0 to 0xFF is a whole-row reference. Both get expanded into full cell coordinates, which is not how they are written. The fix is to detect those two shapes up front. For a whole-column area I drop the row parts, and for a whole-row area I drop the column parts. The "$" handling stays per component, so $A:$B and $1:$3 still come out right.

One edge case is an area that covers every row and every column at once. I give priority to the all-rows case, so it prints as A:IV rather than as 1:65536 or as a bare ":". To do that, `allColumns` is only true when `allRows` is false. `Area3DReference` has the same five-part layout after the sheet-name prefix and needs the identical change. Tests should cover:
- a full-column area, with both relative and absolute columns
- a full-row area
- the all-rows-and-all-columns case
- a normal area that stays unchanged